The chart response callback does not build against the published Retrofit and OkHttp APIs. It implements a generic interface with unclear one-letter names and overloads a method called `a`. The chart screen's figure request should compile and reach its response handler through the standard callback contract.

Right now `MpChartResponseCallback` implements `retrofit2.j<okhttp3.bb>` and declares two overloads of `a`. One takes a `retrofit2.av` response and passes it to `activity.handleChartResponse`. The other takes a `Throwable` and only prints the stack trace. The names `j`, `g`, `av` and `bb` don't match the documented Retrofit and OkHttp types, and two callbacks told apart only by parameter type are hard to read. The cause is that the type and method names don't match the published APIs, not that the logic is wrong.

I'll implement `retrofit2.Callback<okhttp3.ResponseBody>` with `onResponse` and `onFailure`, and keep the bodies exactly as they are. I'm keeping this as its own class rather than inlining it, because the activity holds it in the `figureCallback` field. The activity must also start the request with `enqueue`, and expose its handler as a non-private `handleChartResponse` so this class can call it. `MpChartFailureCallback` needs the same conversion. A test should check that a response reaches `handleChartResponse` unchanged, and that a failure only prints the trace and never calls the handler.